Several QR-scan entry points, this electrode-replacement screen among them, pass the scan type as a bare 1 and check the result type against a bare 1. It is unclear which format is meant, and the value can drift from the scanner library's definitions. The scan setup and result check should use the library's named QR types.

Right now `startScan3` builds a `QrConfig` with `setScanType(1)`. In `onScanSuccess` it treats `result.getType() == 1` as the only accepted case and passes the content to `handleScanResult`. Any other type calls `startScan3(2)` and reopens the scanner. The comment there says this repeats until a type-1 result arrives. The 1 is supposed to mean "QR code", but nothing says so. The same pattern appears in MineFragment, RemoteDebugAct, NewMainAct and another scan activity, so I am changing all of them together.

I am replacing the literals with the library's constants, `QrConfig.TYPE_QRCODE` for the config and `ScanResult.CODE_QR` for the result. This only keeps behaviour the same if both constants equal 1, so I still need to check their values in the library. I am not touching the rescan-on-other-type branch, the `boxsize` of 2, `setScanViewType(1)` or `setCustombarcodeformat(57)`. A test should check that a QR result reaches `handleScanResult` and that a non-QR result reopens the scanner.